Two tests for the share-edit page each build the same gift share by hand. Each formats the gift's share text and fills in an identical set of intent extras, mirroring what GiftDetailActivity's shareToPlatform passes for a gift shared to Sina Weibo, and then launches the activity. Because the copies live side by side, a change to how the gift page shares (a new extra, a different URL) has to be made twice and could drift. The wanted result is one place that describes the gift share both tests open, with each test's own assertions left as they are.

Today ActivityShareEditTest has two tests that, after choosing a mall and signing in, repeat the same block. It builds the text from R.string.share_gift_content with "保温杯" and the bracketed gift URL, creates an Intent for ActivityShareEdit, and puts ShareType as SinaWeibo.NAME, ShareUrl, ItemTitle, ShareItemContent set to that text, and ShareItemType as the GiftShare content type name. It then builds and sets up the activity through Robolectric. The only differences are the comment above each copy and whether the sign-in token is kept. Everything after the page opens differs per test: the first checks the input text and what follows, the second checks the remaining-character counter.

The duplication is the real issue. These extras are meant to reproduce GiftDetailActivity's shareToPlatform, so if the two copies diverge, one test stops checking what the production page actually sends. The same cleanup is being done in the delicacy queue tests and the profile-avatar tests, where repeated setup moves into a private static helper. I'll follow that style here.

I want two helpers, not one. Both tests need the text itself: each waits until the input's contents equal it. So one helper returns the formatted gift text from a Context, and a second takes the Context and that text and returns the set-up ActivityShareEdit. A single helper that returned only the activity would force the tests to read the text back from the page. A helper returning a pair would be clumsy in Java. Passing the text into the opener keeps the test in charge of what it later compares against. I'll move the comment about shareToPlatform's extras onto the opener as a doc comment, so the link to the production caller stays documented once.

Sign-in and mall selection stay in each test. The first keeps its LoginToken, which it probably uses later, and the second discards it, so folding sign-in into the helper would blur that difference. Nothing else in the file needs to change. The imports for Intent, SinaWeibo, DataService and Robolectric are still used by the helper, and Context must already be imported since the tests take one.

This is a test-only refactor, so success means both tests assert exactly what they did before. That includes the text appearing in et_share_input and the counter reading "136" after the member types "好物推荐". Because the extras and launch path are unchanged and only moved, both tests should pass the same way without any assertion edits.